The app has no way to handle excise codes during dispatch or reception. Operators need to scan the excise (akciza) marks on goods when picking a dispatch order and when receiving a reception order, and they need to pick the excise code type from a list. New screens for both flows are being added, but they only work if the dependency graph hands them the barcode scanner, their view-model factory and, on the reception side, the alert dialog manager. Without that wiring the screens cannot open.

Today DaggerAppComponent wires every fragment the same way. Each fragment gets a MembersInjector field. That field is filled once in initialize using the generated `_MembersInjector.create(...)` with the providers the fragment needs. A matching `inject(...)` override then calls `injectMembers` on it. ShowDoneDiffFragment is the last one wired, and it takes the view-model factory and the alert dialog manager. There is nothing yet for the two excise fragments, DispatchOrderItemsEakcizaFragment and ReceptionOrderEakcizaFragment. The AppComponent interface now declares `inject` methods for both under a comment about the excise screens, so this class has to implement them or it won't compile.

The real gap is simply that the two fragments' injected members are never supplied. Both scan barcodes, so both need provideBarcodeReceiverProvider. The dispatch fragment also takes provideViewModelFactoryProvider, like the other dispatch screens. The reception one takes provideReceptionViewModelFactoryProvider and provideAlertDialogManagerProvider. The reception one probably uses the dialog manager to confirm or report problems with a scanned code.

I'm following the existing pattern exactly rather than trying anything cleverer, such as switching this component to subcomponents or AndroidInjector. Every other screen goes through an explicit MembersInjector field plus an `inject` override, and mixing styles in this class would be confusing. It would also risk breaking the rule that provider and injector fields are only assigned in initialize. So I'm adding two fields next to the ShowDone ones, two assignments at the end of initialize, and two overrides after the ShowDoneDiffFragment one, plus the imports for both fragments and their `_MembersInjector` classes.

The order of arguments to `create` matters. It has to match the order of the `@Inject` fields in each generated injector, or the types won't line up. For the dispatch fragment that is barcode receiver then view-model factory. For reception it is barcode receiver, reception view-model factory, then alert dialog manager. I need to check this against the fragments themselves. The assignments also have to come after the providers they use are created in initialize, which is why they go at the end. The dispatch fragment gets the general view-model factory, not the reception one. Mixing them up would probably give it a factory that can't build its view model.

Elsewhere, the fragments themselves, their layouts and navigation, and the data behind the excise type spinner are changing. AkcizePAkovanjaDTO is a Gson-read type with `id` and `naziv`, and its `toString` returns `naziv` so the spinner shows the name. Each fragment still needs to call `inject(this)` on the component at startup, and I should confirm that it does.

For testing, I want to open each excise screen and check that it doesn't fail on a null field. The barcode receiver, the correct factory and, for reception, the dialog manager must all be non-null after injection. A scan on each screen should reach the fragment, which shows the barcode receiver is really connected. On the reception screen, an action that brings up an alert proves the dialog manager was wired in. The excise type spinner should list the entries by name.